The standard (non-collapsible) native banner placed in a FrameLayout should be shown by `NativeNormalView`. Today that view is still written against the old `app.nativead` ad types, and it routes cached ads back through its own loading entry point. Its reset also stops the shimmer through an unclear call. The view should work with the `nativebanner` ad types and display both loading and cached ads correctly. After a reset, no placeholder should keep animating.

`NativeNormalView` imports `CachedNativeAd` and `NativeBannerDisplay` from `app.nativead`, but the native banner code now uses the `nativebanner` versions. I am also switching `NativeBannerAd` to build this view instead of `FrameLayoutBannerView`, so the types have to match. `showWithLoading` launches `showAfterLoading(job, this, callback)`. `show(cached)` goes back through `showWithLoading(null, NativeNormalViewShow1(cached))`. That mixes up "wait for a load, then notify" with "display this ad".

I am moving both paths onto one `loadAndShow(job, selection)` flow. The selection is a function that picks the ad to show once the wait ends, the same shape as the `showWithLoading(pending, selection)` helper on `NativeBannerView`. For the loading case, the selection runs the caller's callback and returns null. The slot is then hidden, and an ad that does load arrives later through `show()`. For the cached case, I launch `loadAndShow(null, NativeNormalShowCallback(cached))` directly, so a null job skips the wait.

In the reset code, the `c()` call on `ShimmerFrameLayout` is unclear. I am replacing it with `stopShimmer()` so the animation really stops before the helper's ad and state are cleared.

Tests should check three things. First, `showWithLoading` invokes its callback and leaves nothing visible when no ad is picked. Second, `show(cached)` renders the cached ad without waiting. Third, the reset path stops the shimmer.